The binding classes look up their layouts through several separate holder classes, such as LayoutIds and LayoutRes spread across different app.resources packages. Each binding should point at its layout through the app's standard generated resource class. That gives one place to look layout ids up, and they stay consistent when resources change.

RangeOptionBinding.inflate currently passes LayoutIds.range_option, from app.resources4, to ViewDataBinding.inflateInternal. Its siblings do the same through app.resources4, app.resources6 and app.res, or through LayoutRes in app.resources7. These scattered holders are an odd setup. Each one has to match the real layout ids, and nothing obviously ties them to the resource build. The natural single source is the package's R class, com.melnotix.my.R, so I swap the import and use R.layout.range_option. Nothing else in the method changes: the generic inflateInternal call, the parent and attach arguments, and the component.

The layout name must exist under R.layout with the same name, or compilation fails. That works as a check in itself. The other bindings need the same treatment, and once nothing imports the old holder classes they probably can go, though that needs a look. A test should inflate RangeOptionBinding and confirm the result is a RangeOptionBinding, since the cast depends on the layout being bound to this class.